The intro screen code holds small redundancies that make it harder to read. In `onPageSelected`, the page indicator is set twice from a needless copy of `position`, and `dpToPx` stores its result in a temporary before returning it. These should go, with behaviour left unchanged.

In `onPageSelected`, the current code copies `position` into `newPos`, calls `pageIndicator.setCurrentPage(newPos)`, and then right away calls `pageIndicator.setCurrentPage(position)` with the same value. The second call makes the first pointless, so I keep only the call that takes `position` directly. The branch that tests for the last page first, `position == count - 1`, stays as it is. That keeps the behaviour noted in its comment: with a single page, position 0 shows Finish. In `dpToPx`, the local `px` exists only to be returned, so returning `dp * scale` directly is equivalent.

This belongs with the same kind of tidy-up across the project: the duplicate title-view check in the pager adapter, the unused typeface span in StartActivity, and the needless temporaries in GalleryFragment and VideoPreview. No outward behaviour should change. A check only needs to confirm that the indicator still tracks the selected page, that the last page still shows Finish, and that `dpToPx` still returns the same density-scaled value.